In the `Ui` test helper, the doc comment for `resume` sits in the wrong place. It is stacked directly above the comment for `destroy`, so `destroy` appears to have two contradictory descriptions and `resume` has none. Each lifecycle helper should be documented by its own comment, so readers of the tests are not misled.

In `Ui` today, two Javadoc comments stand one after the other above `destroy`. The first says the system brings an activity back to the front with onPause and onResume. The second says the system ends a finished activity with onPause, onStop and onDestroy. Only the last comment attaches to `destroy` in Javadoc. The first is orphaned, and to a human it looks like it belongs to `destroy`. Meanwhile `resume`, which calls `pause().resume()` on the controller, has no comment at all.

The fix is to move the bring-to-front comment down so it sits just above `resume`. The destroy comment stays with `destroy`. Neither comment's text changes, and neither method's behaviour changes. I considered rewording or merging the two comments, but each already describes its own method correctly once placed. This is a documentation-only tidy-up, in the same spirit as the cleanups in `AppTest` and `StartTest`, so there is nothing to test beyond the build still compiling.